The content item factory and its fling helper run on a home-grown item, owner and timer model that the Jetpack Navigation runtime cannot use. The factory should produce real navigation destinations owned by the Compose navigator. The fling should drive a seekable transition toward the previous back-stack entry. Routes and their five optional callbacks must keep working, and gesture-driven back transitions need to work.

Today ContentItemFactory extends ItemFactoryBase. It holds an ItemOwner and overrides createComposable and createItem. createItem casts the result of super.createItem to ItemActionsHolder and copies the five slots onto it at creation time. I want the factory to extend the library's NavDestinationBuilder instead, holding a ComposeNavigator. It overrides instantiateDestination and build, which return NavDestination. The super call keeps the same owner, -1, route arguments. I could keep the wrapper types and adapt them at the edges, but that keeps two parallel models alive. Subclassing the builder lets the graph DSL pick the factory up directly. ItemActionsHolder probably has to become a NavDestination whose constructor takes a ComposeNavigator; that still needs a look. The cast in build also relies on super.build returning whatever instantiateDestination made, so I have to confirm the library does that.

flingLambda changes too. It takes a SeekableTransitionState of NavBackStackEntry and calls seekTo with the second-to-last item, which is now cast to NavBackStackEntry. It still needs at least two items or the index throws. Tests should pin down that build returns the holder, that each slot lands on its matching callback, that unset slots stay null, and that later slot changes do not reach items already built.